The debts screen builds its list of currencies on its own: it queries the accounts and currencies tables and adds the device-locale currency itself. The currency management screen repeats the same gathering, and the repository has its own notion of the home currency. The screens should agree on one source for these codes, so they cannot drift apart.

Today the currencies flow in DebtsViewModel seeds a sorted set with the default locale's currency code. It then queries TransactionProvider.ACCOUNTS_URI for "currency" and CURRENCIES_URI for "code", adding every value. CurrencyViewModel.load does nearly the same two queries, but it tolerates a null cursor with ?.use, while the debts code force-unwraps. Meanwhile Repository already has a private homeCurrency that computes the same locale code the debts code recomputes. I want one repository function that returns the sorted set of codes from both tables. Both view models call it, and DebtsViewModel adds repository.homeCurrency(), which I make public.

The set must stay mutable and sorted so the home currency slots in without duplicates. A SortedSet return type does that. The shared version keeps the !! on the cursor. That means the currency screen now fails on a null cursor where it used to skip it, and I should confirm the provider never returns null there. Only the debts screen should include the home currency, because the currency management list never added it. A test should pin down that the codes come back sorted and deduplicated, and that the debts list holds the locale currency even when no account uses it. The Currency, Locale and TransactionProvider imports leave DebtsViewModel.